The bank list mapper for netbanking and bank transfer no longer matches the payment models it builds. Its named arguments for payment options, text headers and image tiles do not fit those models' current parameters. It reads bank lists from the response under outdated property names, and its name search relies on an unclear helper. The mapper should build again and keep producing the same rows: the popular and all-banks sections with their headers, the transfer rows, and the filtered search results. This matters because the bank selection screens depend on it, and the sibling mappers are moving to the same model shape.

Today `BankItemMapper` builds a `PaymentOption` for each bank in `addBankOption` and passes it arguments such as `leftHeader`, `leftSubHeader`, `leftSmallText`, `rightText`, `enabled`, `type`, `isSelected`, `paymentMethodType`, `entity` and `leftSmallTextData`. The other mappers that build the same model are being aligned to a single set of names: `imageUrl`, `title`, `subtitle`, `subtitleColour`, `description`, `descriptionColour`, `rightIcon`, `status`, `optionType`, `refreshingLoader`, `action` and `optionObject`. This file has to follow the same vocabulary or it won't compile. The `TextHeaderData` headers pass `text` and `textData`, which map to `title` and `titleData`. The `ImageWithDescription` tiles pass `paymentCardEntity`, which becomes `imageObject`.

The translation is mostly one-to-one, and I keep every value the same. The bank name goes to `title` and the subtitle to `subtitle`. The description and its colour go to `description` and `descriptionColour`. `bank.status == 1` goes to `status`, and the option type goes to `optionType`. The literal "select" goes to `action`, and the bank itself to `optionObject`. `rightIcon` stays null. The old `isSelected = false` has no direct match, so it lands on `refreshingLoader = false`, the same slot the tokenisation and none-eligible mappers use. `TextData(bank.name)` is title text, so `titleData` is its natural home. The model's `id` is evidently a `Long`, as in the tokenisation mapper, while `bank.id` probably is not. So both the option and the image tile convert with `toLong()`, not by changing `ZBank`.

On the response side, `BankOptionsResponse` now exposes `bankTransferOptions` instead of `bankTransferList`, and `banks` instead of `bankList`. Both netbanking sections read `banks.bankList`, so both have to change. I'm keeping the structure as it is. The popular section and the all-banks section each iterate the same list and keep their header ids 1 and 2, and only the field name moves. Any other caller of those response properties will probably need the same rename, and that still needs a look.

The search filter currently calls `g.p(it, query, false)` through an import of `kotlin.text.g`. What that helper is is unclear, and it gets in the way of reading the code. The arguments (haystack, needle, a boolean) line up with the standard `contains(other, ignoreCase)`. So I call `it.contains(query, false)` directly and drop the import. I could have written a small wrapper, but the standard library already says exactly this. I leave the odd `kotlin.collections.k` import alone for now, since nothing in this change depends on it.

The edge cases the comments describe must survive. A null bank list adds nothing. A bank with a null name never matches, because of the safe call plus `== true`. A non-null but empty netbanking list still yields its header and divider. Transfers without a bank are skipped. Any bank type other than transfer or netbanking returns an empty list. Matching stays case-sensitive: only the bank name is lowercased, so the query is compared as given.

Tests should pin down several things. `addBankOption` should produce an option whose `title`, `subtitle`, `description`, `status` and `action` carry the bank's values, and whose `id` equals the bank id as a `Long`. Both the popular and all-banks headers should appear for an empty list, and none for a null list. A lowercase query should match a mixed-case bank name. A null-named bank should never match. Transfer mapping should skip entries without a bank.